When the full Awesome Widgets app is not installed, a clock set to the 24-hour weather kind reads hourly entries that never get fetched, so its five weather slots show stale or missing data. Without the full app, the clock should fall back to the daily forecast, one slot per day.

Right now setWeather reads the "5_day_weather" + id preference, which defaults to true. When it is false, it builds the hourly list from WeatherTimes with the "24hour" kind and takes getFirstFive(now). Otherwise it fills each slot with one day's forecast. The hourly entries probably come only from the full app's fetch, so a lite-only install that has that preference off reads an hourly list that is never filled in.

The smallest fix is to treat the clock as five-day whenever Utils.isAwesomeWidgetsFullInstalled(context) is false. I would do this at the point where fiveDay is computed, not by rewriting the stored preference. That way the user's choice comes back if the full app is installed later, and hourly is left null so the daily path runs unchanged. The doc comment should say that hourly applies only when the full app fetches it.

A test should pin down two things. With the full app absent and the preference off, the slots should draw daily codes such as "_0_code" and "_1_code". With the full app present, the hourly behaviour should still be used.